Code that reads or writes per-profile settings reaches the profile's SharedPreferences through several differently named helpers spread across utility classes. The NavDrawer map-style highlight and the section visibility save and load are among these callers. All callers should go through one profile-preferences accessor so profile settings are read and written consistently and the older helpers can be retired.

NavDrawer gets the current profile's SharedPreferences in three places. It reads "mapstyle" to highlight the active Mapsforge style. saveVisibility writes the comma-separated "1"/"0" flags. loadVisibility reads those flags back under navValsKey, with a default of sixteen "1"s. Each place calls PreferenceProfiles.getPreferences with Aplicacion.instance.settings.currentProfile. Other callers use getPrefs, AppUtils.getPreferences, PreferenceUtils.getPreferences or OruxUtils.getPreferences to do what is probably the same job. Having several entry points makes it easy for one caller to end up on a different store or fallback. So I am moving everyone onto a single method, PreferenceProfiles.getProfilePrefs, and not keeping one of the existing names as a wrapper. Some callers pass null rather than a profile name, for example for "tutorial_done" and the gpx directories in ActivityMap2. The unified accessor has to keep whatever fallback those callers get today.

In NavDrawer this is only a change of method name. Keys, defaults, the 16-slot array and the parsing stay as they are. Other files need the same swap. I still need to check every remaining caller of the old helpers before they can be removed. A test should show that saveVisibility followed by loadVisibility round-trips the flags for the current profile. It should also show that a missing "mapstyle" still highlights the entry whose value is null.